The 联系我们 (Contact Us) entry on the My tab opens a screen titled with the exam-process heading and with nothing in it. Users who want the organizer's contact details find none. The screen should carry its own title and show the contact page.

Today ContactUsActivity sets its title from R.string.title_exam_process, and initView does nothing else. Its class comment describes a static screen whose initData loads nothing. The screen therefore looks like a blank copy of the exam-process screen. The layout it uses is probably the web layout it shares with ExamProcessActivity, so a webview is already in place, but nothing ever points it at a page.

I plan to set the title from R.string.title_contact_us, which still needs checking as an existing resource. Then I find the CustomWebView by R.id.webview and load the ContactUs route of the basic web page. I could fetch text from the server, as the exam process screen probably does, but the contact page is already a web route. Loading it directly keeps initData empty. I also update the class comment to match. A test should open the screen, check that the title is the contact-us string, and check that the webview was asked to load the ContactUs route and not left empty.